The serialization methods of FieldOption write and size their fields using bare numeric tags (1 and 2). This duplicates the field numbers the class already exposes and makes the code harder to read and easier to get out of sync. Make serialization refer to the declared field-number constants, and tidy the builder factory. Wire output must stay byte-for-byte identical.

Today writeTo and getSerializedSize both hard-code the tags: field is written with 1 when bit 0x00000001 of bitField0_ is set, and each entry of option_ is written with 2. The class is generated-style and probably already declares FIELD_FIELD_NUMBER and OPTION_FIELD_NUMBER for these. Using those constants ties both methods to one source of truth, so writeTo and the size calculation cannot drift apart if a number is ever revisited. I keep the existing order (field, then options in list order, then unknown fields) and the presence check unchanged. The constants need checking, though: they must really be 1 and 2, or the encoding changes silently. While here, newBuilderForType(BuilderParent) assigns to a local only to return it, so I return new Builder(parent) directly. Behavior is the same.

A test should serialize a message that has field set and several options, then compare the bytes and getSerializedSize against known encodings. It should also check that a message without field emits no tag-1 entry.